The pie chart view is tied to a generic bucket type from an ads store package instead of a chart model of its own. Drawing code has to reach into that type's internals: a loosely named size2(), a raw items list that needs a String cast and a bounds check, and store.valueAt() for the values. Callers must build that unrelated type just to show a chart. I want the pie chart to take its own data type, with plain accessors for the title, the count, each label and each value. The drawing must stay the same, including empty labels for slices that have no name.

Today CircleGraphView holds an ItemBucket in the public graph field and creates an empty one in the constructor. The title comes from graph.label. The legend loop and the label-width loop both run to graph.size2(). Each one rebuilds a label with the same expression: an empty string when the index is at or past items.size(), otherwise items.get(i) cast to String. The slice total and each sweep come from graph.store.valueAt(i). getCircleGraph and setCircleGraph both expose ItemBucket, so every caller depends on it too.

The trouble is that the view knows how the bucket is laid out inside. The rule that a slice can lack a name, because size2() may be larger than the label list, is written twice by hand. The cast to String is unchecked. And size2() says nothing about what it counts. The radar chart view is moving the same way, with radarChart.size(), getName(i) and getNames() replacing direct access to entries and labelIndexes. So the pie chart should have a model of its own, a CircleGraph with size(), getName(i), getData(i) and getTitle().

I could keep ItemBucket and add a private helper in the view to hide the guard and the cast. I am not doing that, because the type would still leak through the public field, the getter and setter, and every caller. Moving the empty-label-past-the-end rule into getName puts it in one place. Both loops then just ask for a name, and the comment in the legend loop shrinks to note that behaviour.

The edge cases are mostly about keeping behaviour the same. getName(i) must return "" and never null or throw for any index below size(), because the width loop calls str.length() directly. size() must count the values, as size2() did, and not the names, or slices would go missing. getData(i) must give the same numbers valueAt(i) gave, so the degrees-per-unit scaling and the 270-degree starting angle produce the same arcs. setCircleGraph(null) still returns early and keeps the previous graph. There is a lone size2() call in the display-area block whose result is thrown away. I switch it to size() and leave it as it is, since it has no effect. How a zero total is handled in the degree calculation still needs a look, but that is separate from this change.

Outside this file, every caller that builds an ItemBucket to pass to setCircleGraph, or reads getCircleGraph, has to build the new type instead. CircleGraph itself has to exist, probably in the same package, since nothing new gets imported. Once the ads.store import is gone, I should check whether anything else still uses ItemBucket in a chart role.

Tests should cover these points. getName returns "" for indices past the last name while size() still counts every value. Values of 1, 1 and 2 give sweeps of 90, 90 and 180 degrees, as the comment in the view says. The title comes from getTitle(). Passing null to setCircleGraph leaves the current graph in place.